The request handlers repeat the bundle key "com.cylarex.jabraservice.owner_uid" and bare status codes like -4, -2 and -1 inline. A typo could silently break the service's contract with clients. Each key and status code should be defined in one place, so every handler gives the same replies and they can be read and checked.

Right now, when a body-monitor stop request comes from a client that does not own the feature, this handler looks at the owner's uid. If the uid is non-zero, it builds a Bundle with the owner uid under a hard-coded key string and replies with status -4. If it is 0, it stays silent. The same literal key and -4 appear in the start, reset and config-data handlers and in the MMI focus registration handler. IncomingBoundClientHandler also stamps and reads that key and uses -1 and -2 inline. Keeping all these in step by hand is fragile.

I'll statically import JabraServiceConstants and use KEY_OWNER_UID and ST_BUSY here. The siblings get the same treatment, with ST_NO_CONNECTION and ST_UNSUPPORTED for -1 and -2. This is a pure substitution: the key text and numeric values must stay exactly the same, or existing clients break. That includes the silent path when the uid is 0. A test should assert that each constant keeps its old literal value.